The search screen can crash when a term is selected, or when the search menu is set up, before the options menu has been created. Accessing the menu too early throws an uninitialized-property error. Before the menu exists, these paths should do nothing instead of crashing.

Today `optionsMenu` in SearchFragment is a `lateinit var Menu`. `onTermSelected` calls `optionsMenu.findItem(...)` directly. If that happens before the menu provider has assigned the menu, the app throws UninitializedPropertyAccessException. This can probably happen on a term click, or during startup in a test. There is already a comment guarding the same kind of failure for `searchView`, and `item?.expandActionView()` already tolerates a missing item. So the intent is clearly to skip quietly when the menu isn't ready.

I'll make `optionsMenu` a nullable `Menu?` that starts as null and use `?.findItem`. Wrapping each access in `::optionsMenu.isInitialized` would also work, but a nullable type makes the compiler push every caller to handle the absent case. SearchMenuProvider2 reads `fragment.optionsMenu.findItem(...)` when it hides the search button, so that call needs `?.` too. Any other writers or readers of `optionsMenu` in the project still need a look. A test should show that selecting a term before the menu is created does not throw.